The Robolectric tests that drive the status composer skip its real send path. They call postStatus on the activity directly, with the text and title already in hand. In the app, though, the editor is a web page. Tapping send asks that page for its contents, and the page answers through its JavaScript bridge. A break anywhere on that route, such as the send button's handler, the request to the page, or the bridge callback, goes unnoticed by the tests. The composer tests should drive sending the way a user does and fail when that route breaks. Empty-content rejection should be checked the same way.

Today writeInComposer in StandIns builds the StatusActivity from the started intent, calls composer.postStatus(text, "") and waits for isFinishing. ConversationTest, ForumsTest and TownhallsTest do the same inline. ConversationTest also posts an empty string to check the "post content should not empty" toast. Every one of these calls reaches past the send button and the web editor. The tests prove that postStatus works. They do not prove that tapping send_post reaches it.

WebView runs no JavaScript under Robolectric, so I have to play the page's part. I want two helpers. openComposer builds and sets up the activity, finds web_view_editor and fires the shadow's WebViewClient.onPageFinished. The composer probably waits for that signal before it treats the editor as ready, and a real page would have sent it. send taps send_post and asserts that the editor's last loaded URL is "javascript:ConnectEditor.getText()". That pins the request the activity makes of the page. It then calls composer.new JavasciptIf().addStream(html, title), the bridge call the page's script would make. The name JavasciptIf is misspelled, but it is the class's real name, so I have to use it as is. I could inject a fake WebView or stub the bridge interface instead. Both would change production code only to serve the tests. The shadow already exposes the client and the last URL.

The wait inside send must finish on either outcome. A valid post ends in isFinishing. An empty post ends in a toast and the activity stays open. I reset ShadowToast before tapping so that an older toast cannot end the wait early. Because send only waits, callers state which outcome they expect. The compose, forum-reply and townhall-question paths assert isFinishing afterwards. The empty-comment case asserts the toast text and that the activity is not finishing. Townhalls passes a non-empty title ("Agenda"), which exercises the second argument of the bridge call.

writeInComposer switches to the two helpers. ConversationTest drops its ActivityController import and its .get() calls. StandIns needs imports for assertEquals, WebView and ShadowToast. Other callers of postStatus in files not yet checked still need a look.